Callers across the codebase reach song helpers through a `SongUtils` holder object in the migration package: `SongUtils.isPlayableSong`, `resolveSongId`, `songToJson` and similar. With the migration helpers becoming plain top-level functions, the object wrapper has to go. Every call site, including the radio song loader, should call the helpers directly, with behaviour unchanged.

In `RadioSongLoader`, two code paths filter radio songs with `SongUtils.isPlayableSong(song)`. One is the preload path, which filters the result of the `songs(...)` lookup. The other is the load path that builds `RadioSongInfo` entries from `extArgs`. Songs that aren't playable are set aside in both paths rather than returned. The helpers in `com.tencent.blackkey.migration` are moving from the `SongUtils` object to top-level functions. So this file has to import `isPlayableSong` directly and call it unqualified. The logic itself doesn't change.

I could keep a thin `SongUtils` object that delegates, to avoid touching every caller. But that leaves two ways to reach the same helper, and other migration helpers such as `requireIPCScheduler` and `subscribeEvents` are already imported as top-level functions. Going fully top-level is more consistent. The same rewrite covers the other callers of `songToJson`, `songIdFromJson`, `songIdToJson`, `resolveSongId` and `isStreamable`. I still need to grep the project for any remaining `SongUtils` references. A test should confirm that the preload and load paths accept and reject the same songs as before.